The UI utility tests run against a bare stub Application instead of the app's real one, so the real startup (server endpoints, stored language, toast setup) is never exercised, and tests must set up helpers like the toast utility by hand. The tests should run against the real application so this startup wiring is actually tested.

Right now UiUtilsTest pins Robolectric to a plain android.app.Application via @Config. Because of that, nothing the real application does in onCreate happens. That is why secondBackPressWithinTwoSecondsExits calls ToastUtil.init on the runtime application itself before driving DoubleClickExit. Probably the override exists because the real application class could not start under Robolectric, maybe because of eager RTC or network setup. Once the application starts cleanly in a JVM test, with the RTC worker thread started only on demand, the override is no longer needed and these tests can use the manifest's application.

So I drop the @Config and the Application import. I also drop the manual ToastUtil.init, because the real application should already initialise the toast helper. If it does not, the double-click test will fail loudly, and that is exactly the signal I want. I still need to check that no other test in this class depends on the stub. Alongside this, a separate startup test should pin down three things: the runtime application is the app's own instance, the proxy's API and upload URLs come from the server_url resource, and a stored "zh" language becomes Simplified Chinese after a configuration change.